The device list adapter that draws one row per paired device is hard to read and maintain. It extends an unclear base class (t0_2), and its view-holder type is h2_2. It fetches items through a one-letter accessor a(i). It inflates its row through a data-binding mapper plus a cast, and its click listener is a class named a_2. Anyone changing battery or connection styling has to work out what each of these means first. The adapter should use the standard RecyclerView list-adapter vocabulary and a clear row-binding inflation path. Rendering, diffing and click/long-click behaviour must stay exactly as they are.

Right now the adapter extends t0_2 and its create and bind callbacks take or return h2_2. The full bind reads the current item twice through a(i): once into deviceListItem for the click handlers, and once into item, which it sets on the DeviceItemBindingBase just before a synchronized block. onCreateViewHolder gets a LayoutInflater from the parent's context. It then reads ItemDeviceBinding.VIEW_TYPE into an unused local and pulls a DataBinderMapperImpl from androidx.databinding.c_2.a, also unused. It then casts the result of androidx.databinding.g_2.t0(from, R.layout.item_device, viewGroup) to ItemDeviceBinding before wrapping it in a WallpaperBindingViewHolder. The row container's click listener is com.youth.banner.adapter.a_2 with action code 19.

The problem is naming and indirection, not behaviour. From the way they are used, t0_2 is clearly the diffing list adapter, h2_2 is RecyclerView.ViewHolder and a(i) is getItem. I will extend ListAdapter, type the holder parameters as RecyclerView.ViewHolder, and call getItem(i). Sibling adapters are getting the same renames. EqSoundAdapter moves to RecyclerView.Adapter, and MultiTypeAdapter2 already extends ListAdapter and now uses the renamed click class. Keeping this file in step avoids mixed vocabulary.

For inflation I could keep the data-binding mapper path, but it carries two dead locals and an unchecked cast. ItemDeviceBinding now offers a static inflate(inflater, parent, attachToParent). It inflates R.layout.item_device and returns a DeviceItemBindingBase. That matters because the bind path casts the binding to DeviceItemBindingBase to set its item field, so the factory has to produce that subclass. I pass attachToParent as false, which is what RecyclerView expects, since the layout manager attaches rows itself. The call still passes the parent so layout params resolve against it. I drop the DataBinderMapperImpl and the androidx.databinding imports because nothing else in the file needs them.

The click listener class becomes com.youth.banner.adapter.ActionClickListener. I keep the same constructor arguments (this, 19, deviceListItem) because other adapters use that class with their own action codes, and 19 has to keep routing to the device action. The long-click ItemLongClickListener with code 5 stays as it is. The payload-based partial bind keeps its List parameter and its BatteryInfo check on the first payload; only the holder type changes. Other files have to compile against the renamed classes. That means the ListAdapter and RecyclerView imports, the ActionClickListener class, and the ItemDeviceBinding factory. I still need to check that nothing else refers to a_2 or to the adapter as t0_2.

A test should inflate a row through onCreateViewHolder with a real parent. It should check that the holder's binding is a DeviceItemBindingBase with non-null itemContainer, the battery views and the name view. Binding a submitted list should set the binding's item to the element at that position. A BatteryInfo payload should update only the battery views. Clicking itemContainer should still fire the device action with the bound item, and a long click should still reach the long-click handler.